When the search for free grid space runs past the last row, the item is placed at row 0 of the next column, even if that column is beyond the grid's column limit. The result is an accepted placement outside the grid. The search should report no space in that case.

At the end of searchAvailableSpace, acceptance requires isOutOfBounds and _willPlaceColumnIndex + required.column <= maxColumn. If the row index plus required.row also fits within maxRow, the current position is accepted. Otherwise the code accepts _willPlaceColumnIndex + 1 at row 0. That column is never checked: the outer condition tests the current column, not the next one. When the current column is the last one that fits, stepping right pushes the item past maxColumn, and the search still returns success.

I'll keep the existing fallback to the next column, but accept it only when _willPlaceColumnIndex + 1 + required.column <= maxColumn. Otherwise the function returns false with the current indices, the same as the general failure branch. I'm not adding a check of the next column against the recorded spaces. That stays as it was, and I'll update the comment to say so. A test should put the cursor in the last usable column with rows overflowing and expect a failed result. A case with room for one more column should still return column + 1 and row 0.